The runnable that applies the hourly forecast to a city's weather page is hard to read. At the top of `run()` it copies its own fields into locals (`listener`, `id`, `result`) and then uses both the copies and the fields. Its two loops use different names for the same values: `i2`, `i3`, `icon2`, `time2` and `hour2`. I want the method to read its fields directly and both loops to use the same plain names. Behaviour must not change. This is a readability pass that matches the cleanup going into the other update runnables for the same fragment.

Today `run()` starts by copying `this.callback` into `listener`, `requestId` into `id` and `this.response` into `result`. It then derives `owner` from `listener.outer`. The guard checks that the id matches `owner.requestGeneration`, that the fragment is added, and that the response and its hourly list are non-null. After that it builds `selected` from the source list. If the source has more than 23 entries it takes the first 24; otherwise it takes all of them. Each entry's icon gets an "n" suffix when the hour parsed from `fxTime` is below 6 or above 19, and a "d" suffix otherwise. The method then works out high and low temperatures and pushes them into `hourlyForecastView`. It decrements low when the two are equal and hands the list to the view. For the primary city it also saves the rain summary, refreshes the widget, calls `onHourlyLoaded` and schedules the prompt. Later in the method it uses `listener.outer` instead of `owner` for the same fragment, which hides the fact that they are one object.

Nothing here is broken. The problem is noise. The aliases add a layer of indirection, and the numbered names (`i2` in one branch, `i3`, `icon2`, `time2`, `hour2` in the other) suggest a difference between the loops that does not exist. Anyone checking the hour-slicing logic has to compare two blocks that differ only in spelling. I will drop the three aliases and use `callback`, `requestId` and `response` directly. I keep `owner` because the guard reads more cleanly with it. Everywhere else I replace `listener.outer` with `callback.outer`. Both loops will use `i`, `icon`, `time` and `hour`. Each loop is its own scope, so reusing the names causes no clash.

The code itself suggests going further. The two loops are identical apart from their upper bound, so they could become a single loop bounded by the smaller of 24 and the list size. I am deliberately leaving that out. This pass should be a pure rename with no reasoning about control flow. Merging the branches is a separate change that deserves its own review. For the same reason I am not touching the comments about the fixed-position `fxTime` slice or about the suffix being written onto the response's own objects.

Reading the fields directly instead of through snapshot locals only keeps behaviour if nothing reassigns `callback`, `requestId` or `response` while `run()` executes. These fields are probably final, as they are in the sibling `WeatherResponseTask`, but I will confirm that in the class declaration before relying on it. `callback.outer` is read several times where `listener.outer` used to be. That is the same reference, so the number of dereferences changes but the results do not.

The other runnables for this fragment need the same treatment so the style stays consistent. In `EmptyIndicesUpdater` and `AirCategoryUpdater` that means dropping the aliases and the `i2` index. In `WeatherResponseTask` it means renaming the constructor's `f` parameter, the loop index, and the `owner2`/`owner3` locals. In `WarningUpdater` it means removing the redundant cast to `Warning` along with its import, which probably compiles only if `getWarning()` is already typed to return `Warning` elements. That needs a check.

Tests should confirm the refactor changed nothing. They should cover:
- a stale `requestId`, a detached fragment, a null response and a null hourly list all leave the view untouched;
- a list longer than 23 is cut to exactly 24 entries, and a shorter one is kept whole;
- hours 5 and 20 get "n" while hours 6 and 19 get "d";
- equal high and low temperatures produce a low one below the high;
- only the primary city triggers the snapshot, widget and prompt side effects.